The preset shape classes do not agree on the names of the methods they override from PresetShapeBase. This one uses its own names for the type id, the default adjustments and the path builder, and reads adjustment values through a different getter than its sibling shapes. Every shape should implement one shared set of names, so that shapes can be handled, reviewed and added in the same way. The geometry this shape produces and its default adjustment values must stay exactly as they are. Only the method names should line up with the other presets.

This class overrides getPresetId to return 59 and applyDefaults to seed ADJ1_NAME, ADJ2_NAME and ADJ3_NAME with 25000. It also overrides buildGeometry, which clamps the four adjustments and derives the head and box dimensions from them. Each adjustment is read with getAdjustValues().getAdjustValue. Sibling presets such as FourAdjustShapeGeometry, SixAdjustShapeGeometry and EightAdjustShapeGeometry use different names again: getShapeType, buildGeometry and setDefaultAdjustments, and they read values with getValue. The base contract is being settled on getTypeId, buildPath and setDefaultAdjustments, with AdjustmentValues exposing getValue. So this class has to follow those names or it stops compiling.

I am keeping this a pure rename. The arithmetic in the path builder stays as it is: the adxMax cap, wd2 clamped to twice adx, the ady cap, and xMax that keeps the box above the head. The only change in that body is swapping getAdjustValue for getValue. The class already takes its dimensions from getContext().getSize(). Other presets are moving from getShapeContext().getBounds() to getContext().getSize(), so this shape needs nothing more there. I could add deprecated bridge methods under the old names, but that would leave two entry points per shape. The @Override annotations already turn any leftover name into a compile error, which is the check I want.

Other code has to move as well. Any caller of getPresetId, buildGeometry or getAdjustValue on a preset probably still needs a look and an update, since the renamed members are what the base class and the other shapes now use. Registries that map type ids to shape classes probably call the old accessor too.

A test should build this shape and check that getTypeId returns 59. It should check that the defaults hold 25000 for the first three adjustments, with the fourth unchanged. It should also check that buildPath at 200×100 with defaults gives the figures in the existing comment, dx1 = 25, dx2 = 12.5 and y1 = 75. That shows the rename left the output unchanged.